The card-details code calls helpers through unreadable one-letter names. For example, `b.f` loads the eye icon and `i.j` checks for an empty expiry string. That makes the hide/reveal and expiry-formatting logic hard to read and review. These calls should go through the real, named AndroidX and Commons Lang APIs, with behavior unchanged: the same drawables load, and the same empty-string handling applies.

Right now `getFormatedExpiryDate` guards the swap with `!i.j(strCardExpiryDate)` plus a length check above 2. The swap turns "2512" into "12/25". When the details are hidden, the reveal button gets its drawable from `b.f(this.mContext, DrawableIds.ic_eye_open)`. The imports `f.h.j.b` and `org.apache.commons.lang3.i` don't say what they are. From their use I read them as ContextCompat's drawable getter and StringUtils' empty check. I'll switch to `androidx.core.content.ContextCompat.getDrawable` and `org.apache.commons.lang3.StringUtils.isEmpty`.

`isEmpty` and not `isBlank` keeps the current semantics as best I can tell. Null and "" skip formatting, and whitespace strings still go through the length test. The project also has its own `StringUtils.isValid` in the SDK utils. I'm not using it here, because its name and package would collide with the lang3 import and would add an inverted meaning. The same substitution belongs in the other users of these helpers: the countdown timer, `ImageViewField`, `TextDrawableUtils` (where `b.d` becomes `ContextCompat.getColor`) and `PassExpiredInfoActivity`. It is probably needed in further files too, and I'll still need to search for any I miss. A test should pin the expiry cases: null, "", a two-character input returned unchanged, and "2512" becoming "12/25". Hiding the details should still set the container to GONE and restore the tagged text.